On the knowledge detail screen, the keyword tags have the wrong spacing on devices whose screen density is not a whole number, such as 1.5 or 2.75. The right and bottom margins around each tag come out too small, so the tags crowd together. The margins should match the intended 6dp and 12dp on every screen.

The code takes the display density from the activity's DisplayMetrics and casts it to int before using it as a dp unit. It then multiplies that by 6 and 12 for the right and bottom margins of the LinearLayout.LayoutParams shared by the keyword views. The cast drops the fraction, so a density of 1.5 becomes 1, giving 6px and 12px instead of 9px and 18px. A density of 0.75 becomes 0, which removes the margins entirely.

I'll keep the density as a float, multiply first, and round to the nearest pixel by adding 0.5f before casting. This is the usual dp-to-px conversion, and I keep it inline because it only appears here. TypedValue.applyDimension would also work, but it is more verbose for two values. `unit` is probably only used for these margins, but any other use of it in this block still needs a check now that it is a float. A test should check that 1.5 density gives margins of 9 and 18 pixels, and that 0.75 gives non-zero margins.